The bottom sheet fragments that use Hilt, including the size picker SizeSelectionFragment, do not declare their Hilt superclass in a way the build can use. Hilt code generation or compilation fails, and the generated parent may not be a bottom sheet. Every sheet should compile, receive injection and still show as a bottom sheet dialog.

SizeSelectionFragment extends Hilt_SizeSelectionFragment but carries only a bare @AndroidEntryPoint. When a Kotlin class names the generated Hilt_ parent directly, Hilt needs the annotation's value to tell it which real base class to generate under. Without that, it probably cannot build the right parent, or it builds one that is not a BottomSheetDialogFragment. Then dismiss(), the dialog behaviour and the viewModels() delegate for SizeSelectionViewModel would not line up. So I am passing BottomSheetDialogFragment::class to the annotation and adding its import.

Some sheets, such as ItemBreakUpAndTermsFragment and BSEditMobileNumberFragment, extend BottomSheetDialogFragment directly and rely on the Gradle plugin's superclass rewrite. I am moving them to the same explicit form, so every sheet follows one pattern and none depends on bytecode rewriting. The other Hilt_-based sheets need the same annotation argument. A test should check that SizeSelectionFragment is a BottomSheetDialogFragment at runtime, that its view model is injected, and that click events still reach the collector set up by launchBSSizeSelectionFragment.